The database file name and schema version ("wolfpack.db", 35) are hard-coded at every place the app opens its local SQLite database. Bumping the version or renaming the file means hunting down each copy, and missing one risks opening the database inconsistently. One shared definition is wanted.

In Pack, the background task that deletes a pack's messages and then its row builds a new SQLiteDBManager with the literals "wolfpack.db" and 35. The same pair is repeated across Auth, FAQManager, Feedback, MotorcycleMake, Motorcycle, PacksList and probably other classes. Comments in FAQManager and Feedback say to keep the calls in step, so the drift risk is already known. A version bump that misses one call site would open the file at a stale version, which probably mismatches the helper's upgrade handling.

I'm putting the name and version as constants in the existing MyConfig class in the lib package. That way every caller reads one source instead of a private per-class constant, which would still duplicate across classes. A factory method is also possible, but constants keep each constructor call as it is. Each file gains the MyConfig import. The remaining call sites need a grep for "wolfpack.db" so none are missed. Behaviour should not change, provided the constants hold "wolfpack.db" and 35. A test should pin those values and confirm that a delete still opens the same database.